The video calling screen misbehaves in three ways. If the user denies audio, camera or storage permission, the request comes straight back, so the user is stuck in a prompt loop. On devices older than Android 8.0 the screen fails when it resumes, because of how the broadcast receivers are registered. When a remote participant joins, the wrong video may render, or the app may crash if the list is short. The wanted behaviour is this. Denying audio or camera closes the screen. Denying storage still lets the call start. Older devices work, and each remote participant's own video is shown.

Right now every branch of onRequestPermissionsResult calls checkSelfPermissions whether the result is granted or denied. On a denial the check finds the same permission still missing and asks for it again. With "don't ask again" or a user who keeps refusing, the screen never gets past the prompts. The comment above the method even describes this as the design, so the comment has to change along with the behaviour.

The fix depends on which permission was refused. Audio and camera are essential to a video call, so those two denial paths should call finish and close the screen rather than open a broken call. Storage is not needed to talk. Its denial path should go straight to setupView, which starts the call without it. I am keeping checkSelfPermissions on the granted paths, so the chain still moves on to the next missing permission. I rewrite the doc comment to state the new rule.

In onResume, both receivers are registered with the three-argument registerReceiver overload and Context.RECEIVER_NOT_EXPORTED. That overload does not exist before API 26. The @SuppressLint("NewApi") annotation only silences the lint warning, so older devices fail at runtime. I will branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O on, registration keeps the not-exported flag. Below O, it uses the two-argument form. The filters and receivers stay the same in both branches, so the pairing with the unregister calls in onPause is unaffected, and the receivers are still registered on every path. I also adjust the comment so it says where the flag applies.

Third, in the layout code the Runnable posted with a 400 ms delay calls doRenderRemoteUi(uids.get(1)). That hard-codes the second entry regardless of which uid the surrounding code is handling. If only one uid is present, the call throws IndexOutOfBoundsException. Otherwise it may render someone else's stream. The index in use there is probably a loop variable i, and an anonymous Runnable cannot capture it because it is not effectively final. The lookup also happens 400 ms later, when the list may have changed. So I will read uids.get(i) into a final local, remoteUid, before posting, and pass that in. This fixes the index and resolves the value at the moment of the decision, not after the delay. I still need to confirm that i is valid for uids at that point in the surrounding loop.

For tests, I want to cover these cases. Denying the audio or camera request leaves the activity finishing and shows no new prompt. Denying storage calls setupView and asks nothing more. A grant moves on to the next permission. On an emulator below API 26, resume and pause complete without an exception and broadcasts still arrive. On API 26 or above, the not-exported registration is still used. For rendering, a uid list with a single remote entry must not crash, and with several entries the delayed render should receive the uid chosen for that index, even if the list changes during the 400 ms delay.